When the watched password's status changes, the UI state update runs on a context the view model picks for the main thread, not on the view model's configurable coroutine context. That makes the update hard to control or replace, for example in tests. The update should run on the view model's coroutine context so it can be controlled like the rest of the view model's work.

In PasswordStatusCollector, emit builds a ChronoStateUpdateLambda from the new passwordStatus. It then launches an UpdateUiStateCoroutine in the view model scope without awaiting it, and passes watchPasswordViewModel.mainContext as the dispatcher. The state update is therefore tied to whatever mainContext resolves to. A caller that supplies a different context to the view model does not affect this launch, so a test cannot run it on a controlled dispatcher. I want the launch to use watchPasswordViewModel.coroutineContext instead. That is the context the view model probably exposes for all its coroutine work, and it is presumably injectable.

The view model needs a coroutineContext field that can be read from here. Other places that launch with mainContext probably need the same switch, and whether mainContext can then go away still needs a look. The launch stays fire-and-forget, so emit still returns before the state changes. A test should inject a test dispatcher, emit a status, advance the dispatcher, and assert that the UI state reflects the new status.